GetCreditPop and the other popup classes use an unclear annotation import, c.b.j0, and override an unclear lifecycle method, o(). The popups should use the readable AndroidX @NonNull annotation and the XPopup library's named lifecycle method, so that the code is easy to follow.

Right now GetCreditPop imports c.b.j0 and puts @j0 on its constructor's Context parameter. It overrides o(), calls super.o(), and then runs initViews(). From how the sibling popups use it, o() is probably the CenterPopupView hook that runs once the content view has been inflated. CourseCreditPop's comment says views are only found after super.o(). Both names are unclear. The fix is to use androidx.annotation.NonNull and onCreate(). I'll do this together across all the popups: PermissionTipsPop, CreditConvertPop, SharePop and the rest. They also call a() and c() and override p(), which map to dismissWith, dismiss and onDismiss. Renaming just one file would leave the codebase inconsistent.

The big risk is that the override stops matching the parent. The XPopup version the project depends on still needs a look to confirm it exposes onCreate() as overridable. If it doesn't, @Override will fail the build. The worse case is that the new name compiles but is never called, and then initViews() silently stops running. The androidx.annotation dependency also has to be on the classpath. A test should show the GetCreditPop popup with its views bound and its click listeners working.